The binding classes, starting with ActivityEmbalagemBinding, wrap every findViewById lookup in an explicit cast such as (TextView), (Button), (TextInputEditText) or (LinearLayout). The lookup already returns the type the local variable asks for, so every one of these casts is redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I want these lookups written without the redundant casts, consistently across the binding classes, with no change in behaviour. Binding should still succeed, fail or throw exactly as it does today.

In bind, ActivityEmbalagemBinding walks a labelled block named missingId. For each view it sets id, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the block if the result is null. The views are the title TextView, the cancel and confirm Buttons, several TextInputEditText fields for barcode, name, quantity and unit, the product and filial TextViews, an AppCompatTextView for the product, and the dados LinearLayout. CardSelecionarItemBinding, CardItemSeparadoBinding and CardItemSepararBinding follow the same pattern with CardView, LinearLayout and AppCompatTextView.

The casts are noise because findViewById on View is declared generic in its return type. The compiler infers the return type from the assignment target, so writing (TextView) in front of a call assigned to a TextView variable adds nothing. Lint reports each of these as a redundant cast. Across several binding classes with seven to a dozen or more lookups each, that is a lot of warnings hiding anything real. I should still confirm that rootView is a View, or another type whose findViewById is generic, and that the compile SDK level gives us the generic signature. Without it, dropping the casts would not compile.

I am removing the casts rather than suppressing the warning. A suppression annotation would leave the clutter and hide any future redundant-cast warnings in these classes. An explicit type witness on the call would be just as noisy as the cast. Letting inference do the work is the plainest form, and the declared type on the left already documents what each lookup expects.

Behaviour has to stay identical, and I believe it does. Because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an ID still throws ClassCastException rather than reaching the missing-view path. The comment in CardItemSepararBinding describes exactly that. The comment about the TextInputEditText fields needing that class or a subclass in the layout also stays accurate, since the implicit cast enforces the same requirement. The null checks and the break out of missingId are untouched, so a missing view still lands on the same failure path with the same id recorded. Lookup order does not change either.

This should be applied consistently to every binding class in the module, not only the four I am looking at, so the style does not end up mixed. Further files probably need the same edit. I should search for any remaining casts on findViewById calls in the binding classes afterwards.

For tests, the key point is that nothing observable changes. Binding each affected layout should still succeed and return non-null fields of the declared types. A layout with a required ID removed should still fail through the missing-ID path. A layout that declares a view of an incompatible class under one of these IDs should still throw ClassCastException. A build with lint enabled should no longer report redundant casts in these classes.